The test session helper that signs accounts in against the stub backend leaves the app's local address-book cache empty. In the real app, the company's contact sync has already filled it. Screens that look people up locally therefore behave differently under test. One example is reopening a saved task draft, which must show its executors by name. The session should start with the company's accounts in that cache, the way the sync leaves them, and stop with the cache cleared so tests stay independent.

Right now the TaskSession constructor only configures the API credentials (user id, secret, HTTP secret), and stop() shuts the stub server down and nulls AppLoader.mUserInfo. Nothing puts contacts into the local database. A draft reopened from the drafts list probably resolves its executors from locally stored contacts, so a test that reopens a task draft and expects "王芳" in the executor grid has nothing to match against. I could seed only the one contact that test needs, but the company fixture already lists every account under "accounts", and mirroring all of them matches what a real sync would leave. For each account I build a ContactsBean. Its cid comes from user_id, its name from true_name, its org id from org_id and its avatar from head_img. I store it through SqlDAO.insertContactsData using the Robolectric application context.

Cleanup matters too. Whether Robolectric's database survives between tests is something I'd rather not depend on, and duplicate rows could skew list counts. So stop() clears the table with deleteAllContactsItem alongside the existing teardown. I should still check that every account entry carries all four fields, because getString throws on a missing key. The draft round-trip test should pin down the behaviour: saving on exit, reopening with the executor's name shown, and the draft disappearing once the task is sent.